The protocol layer describes a failed request in more than one way: different failure types in different packages, and different method names for the same failure and config lookups. Screens such as the judge "my voted" list must each follow whichever variant they happen to use. I want one failure type and one set of names across callers, with no change in what users see when a request fails or a link opens.

In JudgeMyVotedParentAdapter, the anonymous callback for the vote-detail request overrides onFail(int, String, FailReason). It shows the error message as a toast and dismisses the progress dialog. The gift-title click opens JUDGE_GIFT_PAGE_URL through ConfigKeyHelper.getConfigValue. The callback interface now declares onFail with ProtocolError from the protocol.common package, and the config helper's lookup is named getValue. With the old signature, the @Override no longer matches and this file stops compiling. So I switch the import to com.zaltatro.ktv.android.protocol.common.ProtocolError, retype the onFail parameter, and call getValue.

I could keep FailReason around and convert at this call site. That would leave two types for one meaning, and every caller would need to translate. A direct switch keeps the code in line with the other callers moving off protocol.base.ProtocolError and onError.

The handler body does not touch the error argument, so it works the same whatever values ProtocolError has. I still need to check that getValue returns the same URL that getConfigValue did. I also need to find any other FailReason users, which probably change with this.

A test should pin down three things:
- a failed vote-detail request still shows the toast and dismisses the dialog;
- tapping the gift title still opens the configured page with the same true flag;
- the project compiles with no remaining references to FailReason.